The Robolectric end-to-end tests for the news and notice screens interact with views directly. They call setText on EditTexts, performClick on rows and buttons, cast to TextView to read titles, and in one test they force a RecyclerView measure and layout with hard-coded pixel sizes. None of this checks that a view is actually visible or laid out the way a user would see it, so a hidden or zero-sized target can still "pass". The tests should act the way a user does: type, tap, read visible text and confirm that the web content and list rows are really on screen.

Today the news search test sets the search text with EditText.setText and triggers IME_ACTION_SEARCH. It waits for the inner adapter to hold two items, then measures and lays out the RecyclerView by hand at 480 by 1600 so that findViewHolderForAdapterPosition(0) returns something. After that it reads the title through a TextView cast and calls performClick on the row. The detail step only compares the WebView's last loaded URL and checks the text of the page fetched from that URL. performClick and setText succeed even on a view that is GONE, disabled or never laid out, so the test proves much less than it appears to. The manual measure/layout is also a workaround that hides whether the real layout places the row on screen.

I want one shared test helper, Screen, that every one of these tests uses. It types into a field, taps a view, reads a view's text, and asserts that a view is shown. It should probably also find a list row by its text for the notice list. Doing this in one place stops each test from inventing its own visibility checks. It also lets me drop the casts: the TextView import goes away here and the EditText import goes away in the detail test. I'd rather rely on the helper to make sure the view is laid out and visible than keep the fixed 480×1600 numbers. Those numbers are arbitrary and would hide a broken layout.

The same pattern has to change in the other tests. The detail test's title tap, comment typing and submit tap all move to the helper, and it asserts that the WebView is shown. The travel web test asserts that its preview WebView is shown after the URL check. The notice list test finds both notice titles in the list and asserts that each is shown, rather than only counting adapter items.

The edge case I worry about is that, without the manual layout pass, the first view holder may be null unless the helper or the activity lays the list out. I need to check that the activity setup produces a real layout under Robolectric, or that Screen does it. The tests should pin down that typing reaches a visible, enabled field, and that the tapped row is visible. They should also check that the detail WebView is displayed, not just loaded.